The repayment schedule row for split payments does not build and does not match the rest of the list items. The scheduled-month line has a comment placed inside the expression, so the closing parenthesis is commented out. The payload-bind override calls a bindView method that this item type does not provide. The row also points at an older layout and older view ids. I want the row to compile, inflate the current schedule row layout, and show the same six fields through both bind paths.

SplitItem extends BindableItem with DetailRowsBindingBase. It reports R.layout.detail_rows and fills views named paymentNumberText, monthText, paymentAmountText, feeAmountText, principalAmountText and remainingBalanceText. The month line is broken: the inline comment "// 支払年月" sits after "(split.scheduledMonth", so the rest of that line is comment text and the parenthesis never closes. The three-argument bind delegates to bindView. That is the old base-class name, and it is being replaced across the other list items. The tutorial, loan, statement and split-times items are all moving to bind, getLayout and initializeViewBinding, so bindView probably no longer resolves here.

I'll switch both the constructor argument and getLayout to R.layout.item_revo_all_simulate so the two stay in step, as before. I'll rename the binding accesses to paymentNumber, scheduledMonth, paymentAmount, feeAmount, principalAmount and remainingBalance. Those names probably match the view ids in that layout, but I need to check them against the generated DetailRowsBindingBase. For the month, the fix is just to drop the stray parenthesis and move the comment to the end of the line. The logic stays the same: toYearMonth, then a DateTimeFormatter built from string resource 2131952061. Since that pattern comes from resources, the format still follows the device locale. The payload overload should call bind(viewBinding, position) and ignore payloads. That matches its doc comment, which says it does a full bind.

I am not adding partial-update handling. This item defines no change payloads, unlike LoanItem or the statement model, so a full rebind is correct. I still need to confirm the new layout has all six ids and that DetailRowsBindingBase.bind works on it. A test should bind a known ZalsaLioDetailsModel and check that each of the six text views shows the formatted value. It should also check that the payload overload gives the same result as the plain bind, both with an empty payload list and with a non-empty one.